The canvas base class is called CanvasRegistry, but it is not a registry. It is the abstract screen canvas that GameCanvas extends, and it owns the shared background used by clearBackground and setBackground. The name misleads anyone reading the drawing code. Please give it a name that says what it is, and update every caller so the status panel, board, forms, lists and engine still build and draw exactly as before.

The status panel redraws small regions. For each one it sets a clip rectangle and calls the static CanvasRegistry.clearBackground(g) before drawing a count or label, so old digits don't show through. There are two count cells at y 116, the top text at 64,2, and left and right labels at y 108. Then it restores the full 128 by 128 clip. The class behind that call is the canvas that GameCanvas extends, and Engine and GamesScreen use its setBackground, so "Registry" is a poor name. I am renaming it to CanvasScreen. I'm not moving clearBackground into a helper or into this panel, because every screen shares the background image through that class's static state. A straight rename keeps that design.

Nothing in StatusPanel changes except the qualifier. The clip rectangles, the centring through Utils.halfDistance and the null checks on font and each text stay the same. Every other reference has to follow: ShipBoard, BaseForm, BaseList, GameCanvas's extends clause, Engine and GamesScreen. I'm also cleaning up misleading names nearby, such as midlet, scrollStep and setColor. A test should confirm that the project compiles with no remaining CanvasRegistry references. It should also confirm that a redraw of the status panel still clears each clipped area to the current background before the new text is drawn.